When the themed ad page (TitleAdActivity) is recreated by the system, for example on rotation, its restored grid section stays empty instead of loading its products again. The first open works: the ranking and "热卖推荐" show up. After recreation the user sees a blank grid until they leave and come back. The restored grid section should load its products on its own, and the browse test should prove this so it does not regress.

Today the browse test opens TitleAdActivity through its open helper and only checks the first render: the "热卖榜" ranking, the "声悦 真无线蓝牙耳机" product and the "热卖推荐" heading. Nothing covers what happens when the system tears down the activity and rebuilds it. In that case the FragmentManager restores the GridAdFragment on its own. Probably the fragment only starts its data load when the activity hands it data or calls into it right after creating it. A fragment restored from saved state never gets that call, so it sits empty. The fix likely lives in GridAdFragment or in how TitleAdActivity wires it up. The fragment needs to load from its arguments or saved state in its own lifecycle, not rely on the activity having just created it. I still need to look at the exact wiring before I change it.

For the test, the open helper hides the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then controller.recreate() can run a real save-and-restore cycle, which a fresh launch with the same Intent cannot.

After recreating, the test should take the first fragment from the new activity's getSupportFragmentManager(). It should assert that this is a GridAdFragment, so we know it is the restored instance and not an empty container. Then it waits until that fragment's own view visibly shows "声悦 真无线蓝牙耳机". Checking visibleTexts on the fragment's view rather than texts(page) matters, because the old activity's text must not satisfy the check.